Logging in MVDetailInfoFragment and several other classes goes through an unclearly named class `d` and its method `a` from the logutils package, and some places call `LogUtils.a`. These calls should use the library's normal debug logging entry point, so the project builds against the library as it is published and the log calls are readable. The existing log messages should stay the same.

In MVDetailInfoFragment, the code imports `com.apkfuns.logutils.d` and calls `d.a(...)` in three places. One is `onOptionsItemSelected` for `menu_feed_more`, before the `MessageEvent` is posted. One is the code-0 branch of the result handler, before `presenter.loadRoomInfo(roomId)`. The last is `showRoomInfo`, before `roomInfo` is assigned. These names do not say what they do. They probably do not match the public logutils API, where debug output goes through `LogUtils.d`. I will switch the import to `LogUtils` and call `LogUtils.d` with the same strings. The switch cases, the event posting and the null-tolerant assignment in `showRoomInfo` are not touched.

The same pattern appears across the project, and every use has to move at once or the build stays mixed. MVDetailInfoFragment2, MVlistFragment, MusiclistFragment, MainTabActivity, CKService, GuideActivity, StatusLogic and RankingLogic import `d`. SettingsPrefs, ActivityNavigator and RegisterPresenterImpl use the fully qualified `d.a`. TopRoomHolder and ClassifyActivity call `LogUtils.a`. I should also search for any leftover `logutils.d` imports. Some callers pass objects such as requests and responses rather than strings, so `LogUtils.d` has to accept an Object. That needs a quick check against the library version in use. The main check is that everything compiles. A manual run should show the same messages at debug level.